Several adapters and presenters use parameter and local names that don't match what they hold. In the single-student grades adapter, onBindViewHolder calls its fourth parameter itemAbsoluteSize, yet the javadoc says it is an absolute offset. The grade string shown to the student sits in a variable named editText, even though no edit field is involved. These names mislead anyone reading or changing the binding logic. They should describe what they actually carry, and behaviour should stay exactly the same.

In GradesSingleStudentAdapter, onBindViewHolder receives the holder, a section index, a relative offset and a fourth int named itemAbsoluteSize. The javadoc describes that int as "the absolute overall offset, inside all sections and items", so it is a position and not a size. I'm renaming it absoluteOffset to match the javadoc and the relativeOffset parameter beside it. Further down, the text built from UserScore, or from getGradeInPercentage with " %" in Percent mode, is stored in editText. It only ever goes to textViewStudentGrade.setText, so gradeText says what it is.

This is a rename only. I'm not changing the early clearing of tvTotalGrade and textViewStudentGrade, the Scale branch's colour handling or the gray_darker reset. The overridden signature keeps its types and order, so it still overrides the sectioned adapter's method. Only the parameter name changes, and Java doesn't care about that. I don't see the fourth parameter being read anywhere else in the method. I'll still check the whole method for a leftover reference to itemAbsoluteSize, because that would stop it compiling. I considered rewriting the javadoc to fit the old name instead, but the javadoc describes the parameter correctly, so the name should follow it.

The same cleanup covers other files. In NotificationsAdapter, arrayList becomes pictureUrls and the sentDate temporary is inlined. ChatSdkPresenterImpl and ChildrenPresenterImpl get parameter names that match what they pass to their interactors, and CourseDetailsActionsAdpater gets courseName in its constructor. No new test logic is needed. Existing grade-display tests for Percent and non-Percent modes should pass unchanged, and I'll confirm the build compiles.